Channel logos never appear. The loader downloads each logo and reads it twice, once to measure its size and once to decode it scaled down, but the second read gets no usable image data. A logo should be fetched once, decoded into a real bitmap scaled to about 160px high, and cached so the channel list shows it.

Today `LogoLoader` opens the connection, passes `c.getInputStream()` to a bounds-only decode to get `outHeight`, and picks a power-of-two `inSampleSize` until the height is at most 160. It then calls `c.getInputStream()` again for the real decode. An `HttpURLConnection` body can be read only once, so the second stream has already been drained by the first pass. `BitmapFactory.decodeStream` then gets nothing usable, and `bmp` probably ends up null or broken. Opening a second connection would download every logo twice. Wrapping the stream in a `BufferedInputStream` with mark/reset depends on choosing a mark limit large enough for the whole image.

I'll read the body once into a byte array and close the network stream. Each pass then decodes from its own `ByteArrayInputStream` over the same bytes, so the two existing `decodeStream` calls stay as they are. The read loop stops when `read` returns 0 or -1. Holding the whole body in memory is fine for small logos. The test needs native graphics mode so Robolectric really decodes the pixels. It should check that the cached bitmap has the expected height, 32, rather than only that it is not null. It should also check that a failed URL is still not retried.